The coupon row class is named CouponItem2. The name says nothing about what the row does. It renders one coupon whose look follows its status, and for some statuses it lets the user receive the coupon. Give it a name that says this, so readers of the pay result screen and the coupon dialog understand it without opening the class.

In PayResultActivity, the coupon list wraps each Coupon in a CouponItem2. When there are more than two coupons it adds only the first two, or all of them when expanded, and then a PayMoreItem. Otherwise it adds every coupon. CouponPresenter.showCouponDialog builds CouponItem2 instances too, each with a CouponUpdateListener that calls loadCoupons. The trailing "2" is the only thing that marks this class, and it hints at some other coupon item that readers then have to go find. The class doc already describes a row that can receive a coupon, so I am naming it ReceiveCouponItem. I am not adding a new type or a wrapper, because that would leave two names for one thing.

This is a pure rename. The constructors, the nested CouponHolder and CouponUpdateListener, and the identity-based equals stay as they are. Only the type name changes there. Every reference has to move with it: the import and both loops here, and the list type, listener type and constructor calls in CouponPresenter. I should still search for other users such as layouts, reflection or ProGuard rules. No behaviour changes, so the project compiling and the existing screens rendering the same is the real check.